When the info tab's list request is still in flight and the user switches back to another tab, a late failure of that request can still reach the app. The failure handler then acts on a fragment that is no longer showing. It either logs the user out or runs the offline handling. This can start another activity or finish the current one, even though the user has moved on. A failure that arrives after the info tab was left should be ignored, and the app should stay where the user put it.

In FocusInfoFragment, the error callback passed to getListInfo checks the message. If it is exactly "Unauthenticated.", it casts activity to FocusActivity and calls logout(). Any other message goes to the offline branch. Neither branch checks whether the fragment is still attached. When the user selects the info tab and then returns to home before the request fails, the callback runs against a detached fragment. activity may be null at that point, so the cast can crash. If it is not null, logout or the offline path runs for a screen nobody is looking at. I expect that to start an activity or finish the current one.

The simplest fix is an early return at the top of the error lambda when !isAdded. A late failure for a tab that has been left is then dropped. Cancelling the request when the view is destroyed would be more thorough, but it needs support from the networking layer. That layer still needs a look, and the isAdded guard covers the callback without touching it. The success path already touches binding and may have the same exposure. I'm keeping this change to the failure branch and will check the success side separately.

The test needs a request that stays open until after the tab is left and then fails. I open a ServerSocket on 127.0.0.1 and point the sp630.api system property at it. I select menufocusinfo, accept the connection, switch back to menufocushome, then close both sockets so the call errors out. Next I idle the main looper in a loop with short sleeps so the background failure gets delivered. Finally I assert that nextStartedActivity is null and that main is not finishing.